The chat bubble list passes message callbacks around as bare strings, and for checkout that means loose string pairs. A handler cannot tell which conversation or message a checkout action belongs to without parsing keys again. Coupon and goods-spec choices travel as text even though they are ids. A retry only gets an id, not the message itself. Please make these callbacks carry typed, structured targets and values, the same ones the conversation item, bubble and voice-call content use. That way every list entry point agrees, and wrongly typed arguments fail at compile time.

This class holds every callback that a single lazy-list row needs and forwards them to the bubble when it is invoked with a scope and an index. Today most of the checkout callbacks take one or two Strings. There is onCheckoutPreviewConfirm(String), onCheckoutCouponSelect(String, String), onCheckoutGoodsSpecOption(String, String, String) and more. The state lookup is checkoutCardStateProvider(String, String), and it returns a CheckoutCardPersistentState. Flight detail gets a String, goods detail gets (String, String), and retry gets a String id.

The new conversation item and BubbleItem signatures already take typed parameters. They use AiChatFlightDetailTarget, AiChatCheckoutPreviewTarget, AiChatCheckoutCardState, Long ids for coupon and spec options, an Int quantity, and an Int second argument for goods detail. BubbleItem's file also imports resolveCheckoutPreviewTarget, so the bubble probably builds the target itself and hands it up. This holder sits between those layers, so its field types have to match exactly or the forwarding won't compile. That is the main reason for the change. It is also why I'm matching the new signatures rather than adding adapter lambdas that flatten targets back to strings here. Adapters would bring back the key parsing that the typed target is meant to remove.

A few details need care. The conversation item declares some checkout callbacks as nullable, for example onCheckoutAddressEdit and onCheckoutRemarkEdit. Its onSelectCheckoutAddress takes a String? second argument. This holder keeps them non-null, with onSelectCheckoutAddress as (AiChatCheckoutPreviewTarget, String). So whoever builds BubbleItemContent must supply no-op defaults and adapt the nullable address id, and I should check that call site. The voice-call content declares onGoodsDetailClick as (String, Int?), so its caller will need to adapt the Int? before reaching the bubble path. The provider now takes a Boolean next to the target. Its meaning lives in the view model, probably whether to create state when none exists, and I should confirm that before wiring it. onRetryMessage now receives the whole AiChatMessage, so the retry handler can read the content it needs directly instead of searching the list by id.

Some fields stay as they are. The image, signal, order-card and turn-3 callbacks remain String-based, and so do copy and visibility. checkoutCardStateRefresh stays Any? as a recomposition key. The file gains imports for the three aiChat types. The invoke body should only need to pass the fields through, and I still need to check it for any leftover string conversion.

For tests, I want a checkout card action in a rendered bubble to reach the handler with the conversation id and message id of that bubble, not a neighbouring one. Coupon and spec selections should arrive as the numeric ids shown. A quantity change should carry the Int value. Retry should hand back the same failed message instance. I also want a provider lookup for a known target to return its stored AiChatCheckoutCardState.